Feed tag names passed to MostXmlHandler are hard-coded string literals repeated across call sites, and some local names (like "xh") are cryptic. I want these tags referenced from one shared definition and the names made readable, without changing which tag each feed is parsed by.

In ExtrasXmlHandler, when the current extra is a video extra, I build a MostXmlHandler with the literal "media:category". I then load the extra's link URL synchronously through HttpClient and cast the result to a Channel to get its items. ContentProvider uses that same literal for the most popular feed and the per-URL loader. It uses "media:original_air_date" and "media:originalAirDate" for the recent and search feeds. Spelling variants like these are easy to get wrong when they are copied by hand.

I am adding named constants on MostXmlHandler and pointing every call site at them. The popular and extras constant must still hold "media:category", so the extras parse does not change. A test should feed a sample video-extra XML through the handler and check that the item list and the saved extra videos match what they were before. I am also renaming xh to handler. The blocking network call inside the parse callback stays as it is.